The font download dialog carries some pointless code clutter. When a font file is added, its file type goes into a variable that is first set to a dummy -1 and then immediately overwritten. Values are also cast to Object before they are put into the list models. This noise makes the dialog harder to read. I want it cleaned up so the code is simpler, with no change in behaviour.

When a font is added, DownloadFontDialog declares filetype as -1 and then assigns the result of PrinterProperties.getFileType(fontElement) on the very next line. Nothing reads the -1, so I can initialise the variable directly from the call. The same method and the two properties-editing handlers call defListModel.addElement, downloadPropsList.addElement and downloadPropsList.setElementAt with explicit (Object) casts on a String or a DownloadProperties. Those methods take Object, so each cast is an upcast that the compiler does anyway. Dropping them changes neither overload resolution nor runtime behaviour. The row index id, the selection logic and the early return on a bad file type stay exactly as they are.

The same kind of cleanup goes into UserDefaults, where parsed numbers and words no longer pass through temporary variables and Object casts, and into PrinterProperties.CheckAndParse, where the parameter is used directly instead of being copied into a local. I am not switching to generics or touching the deprecated Boolean constructor, because that would widen the scope beyond removing redundancy. There is no new behaviour to test. The only thing worth checking is that adding a font still fills both lists at the same index and editing its properties still updates the properties list at that row.